The `Constant` class no longer compiles, so the app cannot be built. `BANNER` is declared twice with the same type, and the role, package, user list, payment mode and request lists sit at the top of the class. The class's own comment asks for each area's lists to go above the closing marker. I want the class to build again with one shared banner list that every screen and request uses. All other lists should keep their names and types, and the layout should follow that marker convention.

Right now `Constant` holds public static lists that requests overwrite before calling their listeners. One group sits at the top: `ROLE`, `PACKAGE`, `USELIST`, `PAYMENTMODE`, `REQUESTS`, `MYREQUESTS` and a `BANNER` of `BannerBean`. A second `BANNER` of the same type appears again between `STATE` and `OTP`. Java rejects a second field with the same name in one class, so the whole build stops here. That also blocks anything built on the new payment request URL and parameters in `SessionManager`.

I could rename one of the two fields instead. Both are `List<BannerBean>`, though, and callers refer to `Constant.BANNER`, so they are clearly meant to be one list. Splitting it would let a request fill one list while a screen reads the other. So I keep a single `BANNER` in the group with `OP`, `TARIFFS_MOBILE` and `STATE`, and drop the top one. The other six fields are unique, so I keep them unchanged and move them to just above the "each area's lists" marker. Later additions then follow one pattern.

Moving them has no side effects. Each moved static initializer only creates an empty `ArrayList` and none refers to another field, so their textual order doesn't matter. I'd still search the project to confirm no class declares its own `BANNER` expecting a separate list. A test should check three things: the class compiles, every list field starts non-null and empty, and after a banner request assigns `BANNER` and fires its listener, a reader of `Constant.BANNER` sees the new list.